Across the app's list fragments and activities, calls to the custom toast helper pass a bare `0` as the duration argument. That makes it unclear whether a short toast was intended or whether the value is a placeholder. Readers should be able to see the intent without looking up framework values. The display behaviour must stay the same: failure and "提交成功" toasts still appear briefly.

In NewHouseListFragment, `onFollowError`, `onSubmitError`, `onSubmitSuccess` and the load-error handler at the bottom all call `ToastUtils.show(..., 0)`. The same pattern appears in the bad-assets, estate-dynamic, big-picture and entrusted-disposal screens, sometimes through `ToastUtils.showToast`. The literal `0` equals the framework's `Toast.LENGTH_SHORT`. So behaviour is already short, but the code does not say so. I want the framework constant in every call, with `android.widget.Toast` imported where needed. I prefer that to adding a project-local constant or changing the helper's signature, because it keeps the helper's contract untouched and reuses a name every Android developer already knows. I also don't switch to a `LENGTH_LONG` default, since that would change what users see.

Because the value passed is identical, runtime behaviour does not change. I should still check what the helper does with the duration argument, for example whether it forwards it to a real Toast. If it does, nothing can break. A few files, such as EntrustedDisposalActivity, may already import Toast, so I add the import only where it is missing. A grep for `ToastUtils.show` and `showToast` with a trailing `, 0)` can check whether the sweep is complete. A test could assert that the helper receives `Toast.LENGTH_SHORT`, but a compile plus a manual check of the submit-success toast is probably enough.